The endpoint object that every request is built from has a field called `label` that actually holds the request URL, and a boolean called `selected` that actually says whether UTM tracking fields are added. Those names mislead readers. I want fields named for what they hold, with request behaviour unchanged.

Today each request class works the same way. BankAccountApi, the pool, match, squad and winner requests, and the ads and private-contest code each build a fresh `Selection`. They set its `label` to the shared endpoint's `label`, usually with a query string such as `?ifsc=` plus `Uri.encode(ifsc)` or `?match=` plus the id. They copy `selected` from the matching `ApiEndpoints` entry, except that the pool list always copies it from `getPoolAll`, even when its URL comes from `getContestPools`. The test asserts that `postAuthorizeSignup.selected` is true because `utm_track_apilist` names it. So the values are a URL and a UTM flag, and the current names hide both.

I'm renaming the fields outright rather than adding accessors next to them, because accessors would leave the old names in use. The rename is mechanical, so no query building changes: a null pool id still goes out as "pool=null". The `Selection` class itself, the code that fills `ApiEndpoints`, and `RequestManager.newJsonRequest`, which probably reads both fields, all need updating. The test should pin that `getMatchList.url` and `postContestLineupAgain.url` equal the base URL plus their paths, that `addsUtmFields` is true for signup, and that it is false for the match list.